The transport code's logging helper has a meaningless class name, and its level methods are equally opaque. Callers such as the logging trust manager in BlacklistPresenter read as gibberish, and it is impossible to tell at a glance whether a line logs at debug, info, warn or error. Give the helper and its methods plain, descriptive names and move every caller over, this file included. Each call must keep its current level, tag and message, so log output stays exactly the same. The goal is code a maintainer can read and review without looking up what each call does.

Today `LoggingTrustManager` logs through `l1Mm1Mmml_2.Mm11lml`, and the class Javadoc names that call too. Reading the helper, `Mm11lml` is its debug method: it forwards to `Log.d(tag, String.valueOf(msg))`. The other methods map to `Log.i`, `Log.w` and `Log.e`, and two `Log.e` variants take a `Throwable`. The names carry no meaning, and that is the whole problem. Behaviour is fine. I am renaming the class to `TransportLog`, with methods `debug`, `info`, `warn` and `error`. The three error forms become overloads of `error`.

I am renaming in place rather than adding a readable wrapper next to the old class. A wrapper would leave two entry points for the same thing, and the unreadable one would live on. A straight rename keeps every method body as it is. In this file only `debug` is used: in `checkClientTrusted`, at the entry and failure points of `checkServerTrusted`, and in `getAcceptedIssuers`. I also update the import and the Javadoc. The tag "ZSSLContextFactory" and the message strings stay character for character. So do the surrounding logic, the null chain counted as size 0, and the rethrow of any failure as `CertificateException`.

The part that needs care is folding the error methods into one name. `error(String, String)` and `error(String, Throwable)` are told apart only by the type of the second argument. A caller passing a bare `null` literal would become ambiguous and fail to compile. A caller passing a typed variable cannot pick a different overload than before, because no type other than the null type converts to both `String` and `Throwable`. I will check the error call sites for the null case. IPv6Utils, WorkerCookieUtils and RpcInvokeContext move over too, including RpcInvokeContext's fully qualified references. Other callers probably exist and still need a look. Tests should confirm the project compiles with no leftover references to the old names. They should also check that the trust manager still emits its debug lines under "ZSSLContextFactory", and that it still wraps non-`CertificateException` failures.